The notification edit screen is built against drag-and-swipe and adapter helpers that the project is moving away from. The screen should run on the BaseRecyclerViewAdapterHelper 4 library (the `com.chad.library.adapter4` packages) like the rest of the app. That move is underway: the notification edit adapter is being ported at the same time. Users should see no difference. They can still long-press or grab the drag handle to reorder the list vertically, swipe items, and toggle whether each notification is shown. The list should start empty until loading succeeds.

Today the activity imports `ItemDragListener` and `ItemDragCallback` from the old `drag` and `dragswipe` packages. It configures the callback through the properties `dragFlags`, `isLongPressDragEnabled` and `isSwipeEnabled`, then wires it up with `setDragRecyclerView` and `setAdapter`. The adapter is being moved onto `BaseMultiItemAdapter` with `DragAndSwipeDataCallback`, and it takes a `MutableList`. So the old `emptyList()` start value and the old callback API do not match, and the activity has to follow the adapter.

I'll bring in `QuickDragAndSwipe` and `OnItemDragListener` as import aliases under the existing names. That keeps the anonymous listener and the body of `setAdapter` readable, and it avoids renaming every use. The library exposes setters rather than properties, so the three settings become `setDragMoveFlags`, `setLongPressDragEnabled` and `setItemViewSwipeEnabled`, with the same values as before. Wiring becomes `attachToRecyclerView(rv)` plus `setDataCallback(adapter)`, which works now that the adapter implements the data callback. The adapter starts from `mutableListOf()` so the library can reorder it in place. An immutable empty list would not even be accepted as the `MutableList` parameter.

The listener's override signatures need checking against `OnItemDragListener`. This includes `onItemDragStart` with its nullable holder, and probably the moving and end callbacks further down. I also need to confirm that `startDrag(position)` still exists on `QuickDragAndSwipe` for the `iv_drag` child click. A manual check should cover both reorder paths, that swipe still behaves as intended, and that the order persists after a reload.